The push service singleton in PushTencentServiceImpl is stored in a field called mAppInfoService. The name looks carried over from an app-info service and misleads anyone reading the push code. It should be renamed so it plainly holds this class's own instance. Nothing should behave differently.

PushTencentServiceImpl keeps a lazily created singleton in a private static field, mAppInfoService. Init creates it once if it is null, and getInstance returns it. The name suggests an app-info service rather than the Tencent push service, so anyone reading Init or getInstance has to stop and check what the field actually holds. I'll rename it to mService and change nothing else, so the null check, the single construction and the return through getInstance all keep the same logic. The field is private, so only its uses inside this class need updating, and the public Init and getInstance signatures stay as they are.

This is part of a wider naming cleanup of misleading locals and parameters. The LoginService local "app" holding a UserInfo becomes userInfo, and the AppPackageInfo parameters "sk" and "version" become event and prompt. I'm not adding synchronization or restructuring the singleton, because that would change behaviour in a change meant to be a pure rename. For tests, the only thing worth pinning down is that Init still returns the same instance as getInstance, and that calling Init again does not create a second instance.